The search-sale list still formats its numbers through the old decimal helper. The rest of the POS app is moving to one shared amount-formatting utility, and the old helper is being retired. Once it is gone, this adapter will no longer build. The adapter needs to use the shared utility for every figure it shows: attribute price adjustments, quantity, subtotal, sell price, discount percentage, unit price and stock. Every figure must look exactly as it does today, so cashiers notice no difference. Amounts must not be formatted two ways across the app.

Right now the adapter calls DecimalUtil.format for most of what it shows. That covers the signed attribute price suffix, which is built as "(+x)" when signum is 1 and "(x)" when it is -1. It also covers the quantity and the line amount. When getAmount is null, the line amount falls back to qty multiplied by sell price. The same call formats the sell price, the unit price and the stock figure. The discount goes through DecimalUtil.formatPercent, with ClickGuard.toRate applied to the promotion discount and "100" as the base. None of this logic is wrong. The need is structural: the formatting helpers are being folded into AmountUtils, and DecimalUtil is on its way out.

I'm doing a straight method-for-method swap to AmountUtils. The other option would be to keep DecimalUtil as a thin delegating shim, so untouched call sites keep compiling. The sibling screens, such as SelfPayFailActivity, SelfPaySuccessActivity and SelfSaleProductAdapter, are already being pointed at AmountUtils directly. A shim would leave two names for the same thing and invite new code to pick the wrong one. So this file should also call the new utility directly.

One naming detail needs care. In those other screens, the discount helper formatDiscount becomes formatDefault. This file uses formatPercent, and I'm keeping that name. I still need to check that AmountUtils really exposes formatPercent with a signature that accepts whatever ClickGuard.toRate returns, plus the "100" string. I also need to check that it produces the same text as before. The other screens also swap CurrencyConstants.symbol for DeviceUtil.currencySymbol, but this adapter prints no currency symbol. So only the one import changes here.

Everything around the formatting calls stays as it is. The unit price is still |amount| divided by |qty| at 5 decimals with HALF_UP, so 10 / 3 shows 3.33333. When the quantity is zero, the adapter still shows |amount| instead, which avoids the divide-by-zero exception. Return lines with negative values still show a positive unit price. The stock figure is still masked as "**" unless the cashier has the permission checked by RamStatic.hasCashierAuth. The cases that could change without anyone noticing are the ones where formatting choices matter:
- negative attribute adjustments, where the sign must come from format and not be doubled;
- zero and negative quantities;
- values with more than two decimals, such as the 5-decimal unit price.

If AmountUtils.format trims or rounds differently from the old helper, those values are where it would show. After the swap, I'll search the project for any leftover DecimalUtil references, including the comment in SelfSaleProductAdapter that still mentions DecimalUtil.maxQty.

A test should fix the output of AmountUtils.format for representative inputs:
- 7.50, as in the 3 × 2.50 subtotal;
- 3.33333, as in 10 / 3;
- a negative attribute value;
- zero.

It should also fix formatPercent for a typical promotion discount against the "100" base. That way the rendered row text matches what the list showed before the move.